Component types in the credible plan code are compared against bare integers such as 1 and 6. That hides what each check means and invites mistakes. The signature collection filter should say in its own words which component type it selects.

The signature collection in TransientCrediblePlanModel streams the plan's sessionless components. It keeps those whose getComponentType() equals 1, that allow signatures, and whose signature list is not null, then flattens their signatures. Plan-level signatures are added after that. The literal 1 means nothing on its own, and the nearby comment only repeats "type 1". A reader cannot tell which kind of component is meant. The HTML model has the same problem with its bare 6.

I'll compare against named constants on CrediblePlanComponent instead: TYPE_DISCIPLINE here and TYPE_CUSTOM in TransientHtmlModel. Keeping the names in one place beats local constants or per-file comments. The mapping stays fixed: 1 is discipline and 6 is custom, so behaviour does not change. The other conditions and the top-level-only scope stay as they are. Still to do: check for other literal type comparisons, and update the comment that says "type 1". A test should confirm that only discipline components with signatures allowed contribute signatures.